Many activities still cast `getRefreshableView()` to `ListView` before calling `setSelection`. Across the project, including the student-selection screen, this cast is no longer needed. It adds clutter, keeps `ListView` imports alive only for the cast, and may draw redundant-cast warnings. The scroll behaviour should stay exactly the same.

In `PraiseSelectStudentActivity`, `getRefreshableView()` is cast to `ListView` in two places. One is in `handleMessage` on `GET_STUDENT_SUCCESS`, which scrolls to position 0. The other is in the letter-index handler, which scrolls to `position + 1` unless the adapter returns -2. The same cast appears in many other activities. The pull-to-refresh view probably already exposes `getRefreshableView()` with a `ListView` return type, which would make the cast a no-op. That needs a quick check on the widget class before I remove the cast everywhere. If the method is typed to return the generic view, dropping the cast would fail to compile.

Removing the casts leaves the `android.widget.ListView` import unused here. I delete it, as I do in the other files where the cast was its only use. While doing this I also drop a similar redundant `DutyModel` cast in `DutyActivity`. A build that compiles cleanly is the real test. After that, a manual check should confirm that a refresh still scrolls to the top and that tapping a letter still jumps to the right row.